Java call sites get at the publish permission manager through a `PublishPermissionManager.INSTANCE` field, and Kotlin callers reach its members directly on the type. The manager's singleton access is changing, so every caller needs to use the new access path. Otherwise the build breaks and the publish and comment permission checks stop working.

In this helper class, two places grab the manager via `PublishPermissionManager.INSTANCE`. One is the publish entry point that runs after the login check, and the other is `openPublishPermissionCheck`. Each then calls `canPublish()` and shows `getNoPermissionTip()` as a toast when publishing is not allowed. The manager now exposes its singleton as `instance`, so both lookups must point there. The `canPublish()` branch and the toast stay exactly as they are. I'm making only this swap rather than also adding a static helper for Java callers, because almost every other call is moving to `instance` in the same way.

Other callers move over in step. Some have more than the field name to update. In the publish edit fragment, `getMaxContentLength` becomes `getMaxTextLength`, and `isImageEnabled`/`isVideoEnabled` become `isLocalAllowed`/`isSpecialAllowed`. In the chapter topic list, `hasPublishPermission` becomes `isPublishAllowed`. Kotlin callers now go through `instance` too, except that `BasicInfoDelegate` still reads `isBasicAllowed` directly on the type. I still need to confirm that `canPublish` and `getNoPermissionTip` exist unchanged on the new instance. A useful test would check that a denied user still sees the toast and does not get through.